The all-cards list has a search entry point, but nothing guards whether a search actually matches a card by its back text. A user who remembers only the answer, for example "red" for the card "apple / a red fruit", should find that card and only that card. This behaviour needs a regression test so it does not quietly break.

The test class covers adding cards from the add-card screen: cards go into the package's fronts, and the card limit is enforced through a dialog whose message is R.string.max_allowed_cards_error_message. It has no coverage of searching. AllCardsActivity probably handles an ACTION_SEARCH intent and fills list_view_all_cards from the query. I still need to confirm whether it matches on the back field as well as the front. I add the check to this class instead of making a new one because it already has the LeitnerDatabase fixture and the AppTest setup, and I update the class doc comment to mention search.

The test inserts two cards into the first package id. Only one of them has "red" in its back, and neither front contains "red". That way, a list count of exactly 1 shows the match comes from the back text, and that the unrelated card is filtered out instead of listed. The front "sky" and back "blue above us" are chosen so they don't contain the query at all. I launch the activity with an ACTION_SEARCH intent that carries SearchManager.QUERY. Because the list may be filled asynchronously or through a posted task, I call ShadowLooper.idleMainLooper() before reading the adapter count. This needs imports for ListView and ShadowLooper. No production code changes are planned.